Two faults show up in the records screens. First, after a manual order lookup on the order query screen, the camera preview is restarted about a second later even if the screen has gone to the background in the meantime, so the camera comes back on while the app is paused. It should stay off until the screen returns, then preview again. Second, the daily summary printout's total row does not match the data rows: its amount prints like "22.0" rather than as currency, and the header columns are misaligned. The total row should read like the others, for example "22.00".

The records test already prints the daily summary and checks the cash and bank card rows on the built-in printer and the bank card row on the Bluetooth printer at PosHost.PRINTER_MAC. It never checks the total row, though. That row comes from a double summed in HallFoodPrinterOld and printed with String.valueOf, so 22 comes out as "22.0". The header there also uses widths 12 and 10 where the data rows use 14 and 8. The printer code is being moved to currency formatting with matching widths. I want the test to pin the exact total line on the Bluetooth printer: "     合计        3      22.00   \n", which is three deals for 22.00 in the same 14/8/10 layout as the rows above it. That catches both the format and the alignment.

The camera fault is in OrderQueryFragment. After a lookup, it posts a runnable with a 1000 ms delay that calls startPreview on the reader's CameraManager with no conditions. If the user leaves the screen within that second, the runnable still runs while the fragment is paused and turns the preview back on in the background. The fix guards the call with isResumed() and still clears the flag. While paused, nothing starts. On return, onResume restarts the preview, as the new comment in the fragment says. I prefer this to cancelling the posted runnable on pause, because the flag still has to be reset either way. A guard inside the runnable covers both paused and destroyed fragments with one condition.

To test it, the query screen's camera has to be in a known previewing state first. After clicking orderInqueryRadio, I take the QRCodeReaderView once and drive its surface callbacks myself: surfaceCreated, then surfaceChanged at 240 by 240. Then I assert that it is previewing. Next comes the existing "订单不存在" lookup, which schedules the delayed restart. Then I pause the activity, idle 1000 ms so the runnable fires while paused, and assert the preview is off. Finally I resume and assert it is back on. The resume step matters. Without it, a fix that simply never restarted the preview would also pass.

Reading the preview state needs a helper. The reader exposes getCameraManager(), but CameraManager keeps its Camera in a private field named camera. The helper reads that field by reflection and asks the Robolectric shadow for isPreviewing(). That brings in java.lang.reflect.Field and an import of CameraManager. The reflection is fragile if the field is ever renamed, but it probably beats adding a test-only accessor to the reader library. Since I now hold the reader in a local variable, the later QR frame step can call reader.onPreviewFrame directly instead of finding and casting the view a second time.

One edge case is worth keeping in mind. If idle(1000) landed just short of the posted delay, the "preview off" check would pass for the wrong reason. The delay is 1000 ms and the test idles the same amount, so the runnable should have run by the time of the assertion. If the timing proves loose, this is the place to look.